The test helper that waits for an asynchronous reply aborts as soon as its condition throws. A check such as reading a list before the reply has set its adapter therefore fails the test immediately instead of waiting. Throwing should count as "not yet". When time runs out, the failure should still report the last exception, so flaky UI tests become reliable and their failures stay informative.

Right now `waitFor` wraps the whole polling loop in a single try. Any exception from `condition.call()` escapes the loop and is rethrown as an `AssertionError`, ending the wait at once. Conditions that touch views whose state the background reply fills in later, like an adapter that is still null, throw during the early iterations. So the test fails even though the reply would have arrived within the 30-second window. If no exception happens and time runs out, it calls `fail` with a bare message.

I'll move the try inside the loop and around only the condition call. An exception then just means "not yet", and I keep the last one. The sleep gets its own try, and only an `InterruptedException` aborts the wait. On timeout I throw `AssertionError("condition not reached in time", last)`, so the underlying cause shows up as the cause, or is null if the condition simply returned false. This makes the `fail` static import unused, so it goes. A test should check that a condition which throws a few times and then returns true passes. It should also check that a condition which always throws fails after the deadline with that exception attached.